On the gift voucher redeem screen, point values appear wrong whenever they contain ".0" anywhere other than the end. A value like 10.05 is shown as "105", and the same mangled number is sent to the voucher detail screen when a card is chosen. Points should appear as written, with no decimal part for whole numbers (100.0 shows as "100") and fractional values kept intact (10.05 stays "10.05"). The list and the value passed on to the next screen must agree. Otherwise users see, and redeem against, a credit amount different from the real one.

Today the adapter's onBindViewHolder sets txtPoint to String.valueOf(getPoint()).replace(".0", ""). The point is a double, and replace removes every ".0" substring, not only a trailing one. So 100.0 becomes "100" as intended, but 10.05 becomes "105". The same expression builds the "point" extra in both places where an Intent to GiftvoucherActivty is started: the branch behind the install-verify limit check and the other direct path. The detail screen therefore gets the corrupted value as well.

Anchoring the replacement to the end of the string would handle 10.05. String.valueOf on a double can still give scientific notation for large or very small magnitudes, though, and an anchored regex would leave that as is. BigDecimal.valueOf(double) uses the canonical decimal form of the double. stripTrailingZeros followed by toPlainString then gives "100" for 100.0 and "10.05" for 10.05, and never gives an exponent. I'll write one expression and use it for the display and for both intent extras, so the list and the receiver always agree. That needs an import of java.math.BigDecimal. The comments that describe the ".0" stripping have to be updated too.

GiftCrdFragment has the same replace in its list and its two intent paths, so it gets the same treatment. The history screen works on a String point, where a "\\.0$" regex fits better. I'll leave that call to its own code. The receiver still reads the four extras by the same keys, and "point" is still a String. Its parsing probably copes with a fractional string like "10.05", but that still needs a look.

Edge cases: 0.0 becomes "0", because stripTrailingZeros of zero gives plain "0". A large whole value such as 1.0E7 becomes "10000000" instead of an exponent form. Negative values keep their sign. A test should pin 100.0 to "100", 10.05 to "10.05", 0.0 to "0", 1.0E7 to "10000000", and 0.5 to "0.5". It should also check that the "point" extra equals the text shown in the row.